On devices whose language uses non-Latin digits, the move-date step can turn a picked day into a string the rest of the app and the stored contact data do not expect, and a saved move date may fail to load back into the calendar. Separately, when the contact has no move date, the step can keep a stale or undefined selection. Dates should always read and write as plain "yyyy-MM-dd", and a missing move date should mean an empty selection.

The calendar step builds its SimpleDateFormat with only the "yyyy-MM-dd" pattern, so it uses the device's default locale. In locales with their own digit sets, formatting can produce non-ASCII digits and parsing of ASCII-digit strings from the cached listing may not behave as intended. The value is a fixed, machine-facing format, so I pin the formatter to Locale.US rather than build per-locale handling or guard each call site. The same formatter is passed into autoSelectDate, so one change covers both restoring and, probably, producing selectedDate. Other places in the project that format move dates still need a look for the same issue.

In autoSelectDate, the branch that highlights a restored date has no alternative. When the cached listing marks the step complete but the contact's value is absent, selectedDate is probably left as whatever it held before, possibly null, which later code might treat as a real choice or trip over. I add an else that sets it to an empty string and update the doc comment to say so. Parse failures still go to the catch and keep the stored string, which the existing comment already describes. A test should check that a stored date round-trips under a non-Latin-digit default locale, and that a contact with no move date leaves selectedDate empty with nothing highlighted.